The socket message parser, and the chat socket classes around it, are written against short helper and type names whose meaning is unclear: a callback type called l_2, a return value i0_2.a, key lookups through l0_2.c, and JSON accessors such as vg.l_2.g and h. Nobody can tell what a lookup does when a key is missing without chasing those helpers. The parser should use the standard Kotlin function, unit and kotlinx.serialization JSON names directly, and pick up JsonHolder from its package json. Parsing behaviour and the callback results must stay exactly as they are.

MessageParser implements a one-argument callback interface named l_2. Its constructor takes another l_2 as the callback, plus an int kind. When kind is 0 it parses the string through JsonHolder.json.c. It takes the data object and the nested notice object with vg.l_2.g over l0_2.c lookups, and reads notice_type, push_time and chat_user_id with vg.l_2.h over l0_2.c lookups. The optional fields sequence_id, sys_user_id, nickname, avatar and sys_user_avatar come from notice.get and are cast to vg.j_2. From all this it builds a ChatMsgReceiveNoticeEvent and passes it to the callback. With any other kind the JSON becomes a MessageItem instead. Either way invoke returns i0_2.a.

Nothing here is broken at runtime. The trouble is that every step goes through names that say nothing. l0_2.c("data", obj) appears to be a required-key lookup. g looks like "as object", h looks like "as primitive", and a() looks like "content". The rest of the chat socket code is moving to the real names: MessageItemParser now uses MapsKt.getValue and JsonElementKt, ScoreReportAction uses JsonObjectBuilder, and SocketClient uses Function1 and JsonObject. JsonHolder also now lives in package json rather than app.json. Keeping this one file on the old vocabulary would leave two ways to write the same lookup side by side, so I'm bringing it in line.

The mapping I use is Function1 for l_2 and Unit.INSTANCE for i0_2.a. For the lookups, MapsKt.getValue(map, key) replaces l0_2.c(key, map), and the argument order flips, so I have to be careful at each call site. JsonElementKt.getJsonObject and getJsonPrimitive replace g and h, getContent replaces a(), and parseToJsonElement replaces c. Because JsonObject.get already returns a JsonElement, the vg.j_2 casts on the optional fields go away. I stay with the same explicit static helper calls that MessageItemParser already uses, instead of some extension-style wrapper, so the two parsers read the same.

The edge cases have to keep their current shape. A missing data, notice, notice_type, push_time or chat_user_id still throws from getValue, presumably the same as the l0_2.c lookup did; I should confirm that it threw on a missing key rather than returning null. Missing optional fields still give null in the payload. notice_type and push_time are still text run through Integer.parseInt and Long.parseLong, so non-numeric text still throws NumberFormatException and the callback never runs. A value that is an object where a primitive is expected fails in getJsonPrimitive, where h presumably failed before.

Beyond this file, every caller that builds a MessageParser has to pass a Function1 now. That is probably SocketClient's subscribe paths, whose listener field is already Function1. Each file that imported app.json.JsonHolder needs the json package instead. I should also check the non-notice branch, which is outside the hunks I'm changing, for any leftover references to the old names before I rely on the build alone.

A test should feed a kind-0 envelope with every field present and check that the event carries the parsed notice_type and push_time and all six payload strings. It should repeat that with the optional notice fields absent and expect nulls. It should check that a missing data or chat_user_id throws, that a non-numeric push_time throws before the callback is reached, and that invoke returns Unit.INSTANCE. A non-zero kind should still hand the callback a MessageItem.